The VPN connect screen calls its Lottie animation view through the unclear short method names vQ() and vT() to start and stop the connecting animation. Those names don't match the animation library's public API that we build against. The start and stop calls need to use the library's real play and cancel methods so the module compiles and the animation runs correctly.

In VpnLayout, the connecting state sets the lottieView alpha to 1, loads "vpn_connecting.json" and then calls vQ() to start it. refreshView and the handler path further down call vT() and then set alpha to 0. These names are unclear. From how they are used, vQ is the start call and vT is the stop call. Lottie's public view exposes playAnimation() and cancelAnimation() for exactly these two jobs, so I map them one to one. I keep the null checks and the alpha changes as they are, because only the method names are wrong.

The same short names show up in VpnDrawerViewHelper on connectingLottie, starAnim and vpnAnim, so I rename those too. Other changes remain to work through: the QueueElement.postDelayed calls in that file, and the VpnInfo import path in the server list classes. I still need to check for other callers. A useful test is to enter and leave the connecting state and confirm the animation plays, and then stops when the view is hidden.